The wizard keeps its own private copy of the "move focus off a button before disabling it" logic, and the comment admits it duplicates what BasePanel does. Two copies can drift apart. The Back and default buttons should be disabled through the single shared behaviour from BasePanel, so focus handling stays consistent everywhere.

Right now refreshButtons in WizardBase calls a private setEnabledSafe for the back and default buttons. Before disabling a button that is enabled and has focus, it calls transferFocus. The comment says this mirrors BasePanel, so the same logic probably lives there too. I want one implementation. The current page is already in hand as a BasePanel, so I can call page.setEnabledSafe for both buttons and delete the private helper. The other option is to keep the wizard's copy and have BasePanel use it. That would turn the dependency around, since a panel should not need to know about the wizard, so I'll reuse BasePanel's.

BasePanel's method still needs a look: it has to be callable from WizardBase, meaning public or at least reachable from this package. Its behaviour also needs to match, transferring focus only when the button is enabled and focused. That matters most when the page changes and the back button gets disabled while it is focused. A test should pin this down: focus the back button, step to a page where canGoBack is false, then assert that the button no longer has focus and that focus did not fall out of the dialog.